The binding class for the PDA shift history detail layout does not compile. Its static block, which registers the views that have ids but no bound expression, refers to R.Id instead of the generated R.id class. The class needs to build again so the shift history detail screen can be inflated and used.

The static initializer in PdaShiftHistoryDetailLayoutBindingImpl fills sViewsWithIds with slots 8 through 14. These are the title layout, the bill layout, the bill, dept and remark title text views, the total layout and the oval view. Each entry is written as R.Id.something. Android's generated resource class exposes view ids under the lowercase nested class R.id, and R.Id is almost certainly not a real nested class, so every one of these references fails to resolve. The fix is to reference R.id in all seven put calls and leave the slot numbers exactly as they are. Those numbers probably have to match the indices the binding constructor uses when it pulls views out of its bindings array, so renumbering anything would break the mapping.

Other generated binding classes in the project probably repeat the same capitalization, so they need a look too. The main check is that the module compiles. After that, a test should inflate the layout and confirm the binding's view fields, such as the oval view and the title text views, are non-null and point to the expected ids.